In the video post screen's report dialog, choosing a reporting type whose name begins with "手动" is treated like an ordinary choice. The free-text popup only appears when "手动" comes later in the name. Any type containing "手动" should open the free-text input, wherever the word appears.

The item click listener on mReportingTypeAdapter checks `getName().indexOf("手动") > 0`. The comment above it states the behaviour outright: a name starting with 手动 returns index 0, so it falls through to the normal-choice branch. Only names with 手动 at index 1 or later call addTucaoPop(), dismiss jubaoPop and clear ll_jubaoPop's animation. A manual-entry option is most naturally labelled with 手动 at the front, so users picking it never get the text box. The fix is to test `>= 0`, which is the usual "contains" idiom. I'm keeping indexOf rather than switching to contains() to keep the change minimal. The comment needs updating to describe the new rule.

The edge case to pin down is a name that starts with 手动: it must now open the free-text popup. Names with 手动 elsewhere should still open it. Names without it should keep the normal path. It's worth checking the reporting type list to make sure no ordinary option happens to begin with 手动 and would now be rerouted unexpectedly.